When a card that is already showing the video player gets rebound, the adapter still tries to re-add the player to the same frame and depends on a caught exception to recover. A rebind of the playing row should leave that row untouched instead of failing and being swallowed.

Today, in `CardAdapter`'s bind path, whenever `playingPosition == position` the code detaches `playerView` from any other `FrameLayout` and then adds it to this holder's `layout_frame`. If the player already sits in that frame, the `hashCode` comparison skips the removal. The add then throws because the view already has a parent, and a surrounding catch absorbs it. Using an exception as control flow hides real failures in that block. It probably also means the rest of the branch, such as showing the cover until `onPrepared`, runs partway or not at all on every rebind.

I'll add a reference check to the outer condition so the whole branch runs only when `playerView.parent !== ` this holder's `layout_frame`. A rebind of the playing row then does nothing. I'm leaving the inner `hashCode`-based removal as it is. Comparing by identity in the guard is more direct than comparing hash codes. A test should rebind the playing position twice and assert that no exception is raised, the player keeps the same parent, and the cover state is unchanged.